The reseller overview screen needs more figures than the distribution info response carries today. That response only has withdrawal and payout account details, so the screen cannot show a reseller their downline and commission totals, their level progress and level benefits page, or the products they can distribute.

UserDistributionInfoData ends after withdrawnPrice, alipayId and weixinOpenId. The overview's reseller card (ResellerInfoItem, fed a figure or falling back to a placeholder) has nothing to show for underlings, commission or withdrawn commission. The level progress bar and product list have no data either. I'll add underlingsCount, commissionAmountInt and totalWithdrawAmntInt, plus equityUrl for the benefits page. For the progress bar I'll add vipLevelList, amountInt, and start/end levels with titles (vlLevel, vlLevelTitle, vhLevel, vhLevelTitle). Last comes productList for distributable goods.

Fields the backend may omit are nullable. That fits the card's null fallback, and it means the UI must not force-unwrap them. vipLevelList and the level strings stay non-null, so parsing must tolerate their absence, or the server must always send them. That still needs a look. DistributionLevel gains currentPosition (1–4) for bar placement. I'll add getList() returning productList so list-driven code can read the products generically. A test should parse a payload missing the optional fields and confirm they come back null.